The date/time picker dialog reaches its strings, colors, drawables, layout and view ids through the in-house wrapper objects in app.resourceids, such as StringIds, Colors, Drawables, Layouts and Ids. It should use the generated R class of de.elnovel.mvgfahrinfo.muenchen directly, as other screens are starting to do. The mix of two ways to name the same resources makes the code harder to follow, and it hides usages from Android tooling and lint. The dialog should look and behave exactly as it does now: the same texts, formats, colors, tab styling and ids.

DateTimePickerDialog2 resolves every resource through the wrapper objects. StringIds supplies timeSuffix, dateFormatPattern and timeFormatPattern. Colors supplies headerBackground and tabSelectedText. Drawables supplies the selected and unselected departure and arrival tab backgrounds. Layouts supplies dateTimePickerDialog. Ids supplies every view looked up in onCreateView: pickerContainer, datePicker, timePicker, dateHeader, timeHeader, headerIcon, collapseIcon, headerTitle, todayButton, cancelButton, departureTab and arrivalTab. Nothing about the dialog's behaviour is broken. The need is to make it consistent with the move toward the generated R class, which DepartureResultsFragment, LocationAdapter and PushSettingsView are getting at the same time.

The approach is a one-for-one substitution. I import de.elnovel.mvgfahrinfo.muenchen.R, drop the five app.resourceids imports, and map each wrapper to its R nested class: StringIds to R.string, Colors to R.color, Drawables to R.drawable, Layouts to R.layout, and Ids to R.id. The member names stay exactly as they are, so R.string.timeSuffix, R.drawable.departureTabSelected, R.id.pickerContainer and so on. I could add another layer of constants or collapse the duplicated tab-styling code in onCreateView into showDateTab and showTimeTab. I am deliberately not doing either here, because mixing refactors would make it harder to confirm the swap is behaviour-neutral. The tab styling in onCreateView still mirrors the two show methods exactly.

The main risk is that a wrapper member does not map to an R field with the same name. Some names, like departureTabSelected or dateTimePickerDialog, are camelCase. Android resource names are normally lowercase with underscores, so I need to check that R really exposes these names. PushSettingsView uses names like R.id.push_switch, which suggests the project has both styles. If a wrapper aliased a differently named resource, the code would fail to compile, or worse, point at the wrong resource. I need to look at each wrapper's definitions before trusting the mapping.

The time-title logic depends on the suffix string matching. The refresh runnable and onCreateView both append " " plus timeSuffix when formatting. The sync path appends the same suffix before calling timeFormat.parse. If R.string.timeSuffix resolved to a different string than StringIds.timeSuffix, parsing would start throwing ParseException, which is only logged, and the time picker would silently stop syncing. The same care applies to dateFormatPattern and timeFormatPattern in onCreateDialog, since both SimpleDateFormat instances are built from them.

Other things still need a look. DepartureResultsFragment keeps importing ResourceIdsSetA, ResourceIdsSetC and ResourceIdsSetD, so the wrapper package cannot be deleted yet. Whether StringIds, Colors, Drawables, Layouts and Ids still have callers elsewhere needs checking before anyone removes them. The R import must be the app's own R and not an android.R auto-import.

For verification, compilation catches any missing field. Beyond that, an instrumented test should open the dialog with a known "currentDate", once with "arrivalTimeSelected" true and once false. It should assert that the header texts equal the formatted date, and the formatted time followed by the suffix. It should also assert that the correct tab carries the selected text color, and that tapping the time header re-parses the title without logging a parse failure.